The recent-by-kind lists (videos, books, music, photos) currently show any file of the matching kind, even files that were never opened. They should list only files that were actually played or read before, since "recent" should mean recently used, not merely present.

Today RecentByKindTest creates four files in the resource drive root, each with size 100, then navigates to smartdrive://recentused/videos and expects RecentSubActivity to list what matches. Nothing in the fixtures marks a file as used, so the lists are probably built purely from file type. The production side needs to filter on the usage timestamp, most likely the last_played_at entry in the node's extra map. That is better than a separate client-side history because the server already carries that field on the file node. The filtering code itself still needs a look, along with any other caller that builds these lists.

Once the filter exists, this test's fixtures must set last_played_at on each file, using FileNode.time with the current time. Otherwise the lists come up empty and the existing assertions fail. A further test should pin down the exclusion itself: a file of the right kind with no last_played_at must not appear in its list.